The save-and-share dialog handlers refer to the SweetAlert dialog through single-letter type and method names such as `o`, `o.a_2` and `a(...)`. These are hard to read and maintain. They should use the library's descriptive dialog, click-listener and callback names, and the behaviour must stay exactly the same.

Right now `ShareClickListener` implements `o.a_2`, keeps a field typed `o`, takes an `o` in its constructor and overrides `a(o)`. The body cancels the dialog captured at construction and then opens the share screen. Reading it, you can't tell that `o` is the alert dialog or that `a` is its click callback. The same opaque names show up across the pip and collage listeners, and `SaveImageListener` configures the dialog through calls like `d`, `c` and `b`. This can't be fixed in one file alone. The dialog type and listener interface are shared, so every listener and call site has to move to `SweetAlertDialog`, `OnSweetClickListener` and `onClick` together, or the code won't compile.

I'll keep this a pure rename. The constructor order, the captured `dialog` field and the cancel-then-share logic stay the same. A quick check is to build and confirm that the share and "Not now" buttons behave as before after a save.